The app's API client calls a good number of endpoints whose paths are missing from the app's list of API URLs. These include the app config and inquiry JSON files, filter recipes and alerts, SMS status, logout, comment users, hashtag posts, and the RIDD, rewards and in-app item calls. Until those paths exist, the client code that refers to them cannot build, and nothing points those calls at the configured API server. Every endpoint the client uses should be listed in one place, next to the existing ones, so the whole client builds and runs against the server.

The Url class nested in the app's ApiConstants holds the relative paths the client sends its requests to, such as GET_USER_META_INFO as "/userMetaInfo/v1" and GET_FOLLOW_CANDIDATE as "/follows/getCandidateList/v1". These paths are appended to a base URL read from a manifest meta-data entry. The new client classes, CameranApi and the larger request-dispatching client, refer to ApiConstants.Url for each call. The RIDD, RWD, IAB, logout, comment-user and hashtag requests need paths that the list does not yet have, so they have nowhere to resolve.

I'll add the missing paths to the same Url class rather than writing string literals inside the client. Keeping every endpoint in one list lets someone look up what the app talks to in one place, and a stub server can mirror it. I'll follow the existing naming: a GET_ or POST_ prefix matching the HTTP method, plus an area tag (RIDD, RWD, IAB) for the feature groups. I'll put them under a short comment that sets them apart as the client-side additions.

Not all paths fit the "/v1" pattern. The two app JSON files live under "/app/" with a ".json" name, and the SMS status path has no version. I'll keep those exactly as the calls expect, and I still need to check them against what the server serves. Each new path starts with "/", just like the existing ones, so they join the base URL the same way the current paths do. Names must not clash with constants the class already has or inherits from the common ApiConstants it extends.

Alongside this, the common ApiConstants renames its meta-data key to "API_BASE_URL", so the manifest entry has to use the new key or the base URL will not be found. The request DTOs named in the client imports must also exist. A test should check that every Url constant is non-empty, starts with "/", and is unique. It should also check that a sample call from each group reaches the expected path on a local server.